The repair-related screens import the repair API from several different middleware packages (api, http, net) and use the older showMessage helper. The networking layer is being consolidated, so these screens should use the single consolidated shop API and the short-toast helper instead. That way they keep compiling and behave the same.

EvaluationActivity still imports RepairApi from the middleware.api package. Some of its sibling screens import RepairApi from http or net instead. The middleware is being unified into a network package around ShopApi, with ResponseCallback taking over from ApiCallback in the screens that used it. The old imports would probably stop resolving once those packages go. In this activity, the import needs changing. The submission call itself sits outside the part I am touching, so I still need to check which API object and callback type it uses. The result handling branches on returnCode "0" and "006", and I keep those branches.

The feedback messages go from showMessage to showShortToast, matching the other screens. I assume BaseActivity provides showShortToast, but I need to check that it exists there and in BaseFragment. The texts stay the same: "评价成功" and "already submit". A test should confirm that a "0" reply still shows the success toast, fires the update callback and refresh broadcast, and finishes the activity. It should also confirm that a "006" reply only shows its toast.